The DAO classes for localizations, reasons, descriptions and signed files name their parameters inconsistently. Some use one-letter or two-letter names such as `d` and `us`. Some use prefixed names such as `alocalization`, `areason`, `aDescription` and `adesc`. In a few places the name does not match the type or table at all: a localization is passed as `description`, for example. This makes the data-access layer hard to read and easy to misread. Every method should use full, descriptive parameter names that match the entity stored in its table, and behaviour should not change.

The class in front of me works on the "localizations" table. It covers delete, list by owner, default lookup, lookup by name, insert, an existence check and update. Each method takes a `CertificateProfile` or a `UserSettings`, and some take both. The parameter names vary from one method to the next. `delete` takes `d`. `insert` and `update` take `alocalization`. `exists` takes `description`, which is misleading because the row is a localization and not a description. Every method calls the user argument `us`. None of this is a bug, but the name does not tell a reader what kind of row is being handled, and `description` here suggests the wrong table.

I want one rule across all these DAOs. The entity parameter is named after its table: `localization` here, `reason` in the reasons DAO, `description` in the descriptions DAO. The user parameter is `userSettings` everywhere. I could name the parameter after the Java type instead, for example `certificateProfile`. I am not doing that because the SQL strings, comments and table names in each class all talk in terms of localizations, reasons and descriptions, and the parameter should agree with the table it is written to. In the descriptions DAO, `exists` already uses `description`, so that one stays as it is.

This is purely a rename. Java parameter names are not part of a method's signature as seen by callers, so no call site needs to change. I still have to change every use inside each method body. `getHashString()`, `getId()`, `getName()` and `toContentValues()` must all be called on the renamed variable. That matters most in `exists`, where one query builds its argument array from both parameters and is easy to half-update. The query strings, table names, selection arguments and return checks all stay exactly as they are. That includes `del > 0` in `delete`, `ins >= 0` in `insert`, and the cursor count check in `exists`. The sibling DAOs for reasons, descriptions and files get the same treatment. In the files DAO I also return the result of `db.delete` directly instead of going through a temporary, which changes nothing in behaviour. Other DAOs in the project probably follow the same pattern and I will check them too.

A few edge cases need care. A renamed parameter must not shadow a field of the same name. I need to look at `BaseDao` and each subclass to confirm there is no field called `localization`, `reason`, `description` or `userSettings`. The local variable `userHash` in `findDefault` stays as it is. The only change there is to the argument it is read from.

Because nothing observable changes, any existing tests should pass without edits. If I add tests, they should confirm the behaviour is unchanged. `insert` followed by `findByName` should return the row. `exists` should be true for the same owner and name even when the id differs. `update` should return 0 for an unknown id. `delete` should return false when no row matches. `findByName` should return the last matching row when several rows share a name.